The data-layer repositories, starting with WalletRepository, declare their results with the reactive type `c_2` from package `f`. It is unclear what that type is, and it does not read as the standard RxJava `Observable` that the rest of the stack expects. Wallet, billing, coupon, message, invoice, payment and text-fetch calls should be declared and handled as RxJava `Observable`s, so that callers can compose them with the usual operators without learning an unfamiliar type. The billing lookup's fallback for unknown types must still complete without emitting anything.

Right now every public method on WalletRepository returns `c_2<...>`. Almost all of them delegate straight to `service`: getWallet, getDetails, getCouponsByCity, getMessages, getCouponsByPrice, getWechat (which passes the literal "192.168.1.1"), submit, getMoney, getInvoiceHistory and fetchText. The only branch is getBillings. It routes type 1 to getFirstTypeBillings, type 2 to getSecondTypeBillings, and for any other value returns `c_2.b()`. The name `c_2` is unclear. From how it is used, `b()` behaves as an empty stream.

The repository should speak in `rx.Observable`, so I will swap the import and every return type. Wrapping or adapting the old type is the other route, but it would keep the unclear name alive and add a conversion layer on every call. The only thing in this class that is not a plain pass-through is the default branch of getBillings. It becomes `Observable.empty()`, so a type outside 1 and 2 still completes without items rather than erroring or returning null. The other repositories need the same mapping. In OrderRepositoryImpl the `c_2.b()` fallbacks in loadCarTypes, loadResources and estimateCost also become `Observable.empty()`, and the cached order built with `.e()` becomes `.cache()`. In FeedbackRepository and LocalPassengerRepository, `c_2.a(x)` becomes `Observable.just(x)`.

Because these methods return whatever `service` returns, the service interface has to declare `Observable` as well, or none of this compiles. I still need to check that the service, and whatever produces its implementation, already handles `rx.Observable`. Other sources change too: OrderRepositoryImpl, FeedbackRepository, the PassengerSource interface and LocalPassengerRepository. Every caller that subscribes to these results also needs a look to make sure it uses `Observable` operators and not old `c_2` method names.

A test should check that getBillings with type 1 and type 2 calls the matching service method with the page passed through unchanged. It should also check that any other type gives an `Observable` that completes with no emissions and no error. A couple of delegation checks, for example getWechat forwarding payWay with "192.168.1.1", would confirm that the arguments are preserved.